The result-opening method in the scan result screen is hard to read because its names are misleading. The second parameter is called `text` even though it carries the scan type, which is logged as the barcode and used in the error dialog title. The locals have meaningless names like `string3` and `string4`, and the caught exception is named as if it were unused. Please rename the parameters, locals and catch variables so that each one says what it holds. Behaviour must stay exactly as it is: the null handling, the web search versus direct open, and the fallback dialogs.

Today `openResult(resultText, text)` turns both arguments into non-null strings called `string3` and `string4`. If `string3` does not contain "http" anywhere, it calls `openLink` with a Google search URL built from `Uri.encode(string3)` and returns. If that throws, it shows an OK-only dialog. The dialog title is `string4`, a space and the localized results string, and the message is `string3`. Otherwise it calls `openLink` with `string3` directly. On failure it shows a second dialog titled with `R.string.qr_code_result`, and that dialog is held in `builder2`. The logic is fine. The names are the problem. The parameter `text` is really the scan type, and with `string3` and `string4` a reader has to trace each use to tell content from type.

I will name the parameters `scanText` and `scanType` and the normalized locals `text` and `type`. Reusing `text` for the local only works once the parameter no longer has that name. The second catch gets `e` in place of `unused2`, and `builder2` becomes `builder`. That last rename is fine only if the earlier `builder` is scoped to the inner catch of the non-http branch. I will confirm this when I edit. If the two scopes overlap, the compiler will reject the shadowing. I am keeping the body's structure, including the early returns and the separate `DismissDialogListener` and `DismissAlertListener` instances. Merging the two dialog paths or tightening the "http" check would change behaviour, and this task is naming only.

Renaming parameters does not affect callers, because Java passes arguments by position. Still, given how misleading the old names were, I want to check each call site to confirm it really passes the content first and the type second. The log tags and message prefixes stay byte-for-byte the same, so anyone filtering on "custom_test" sees the same output. Other classes in the project are getting similar naming cleanups at the same time, but this method needs no coordinated change elsewhere.

A test should pin down the unchanged behaviour. Null arguments should produce empty strings, not crashes. Text without "http" should lead to a search URL with the text encoded. Text containing "http" anywhere should be opened as given. When `openLink` throws for the search, the dialog should show the type plus the results string as its title and the text as its message.